The offer publishing screen leaves stale state behind. If the user clears the text box completely, the character counter keeps showing the old count, and any previously @-mentioned users still count as mentioned. If the user removes the chosen picture, the old uploaded image can still be sent. If image compression fails, nothing happens and the user gets no feedback. Publishing should reflect only what is currently on screen.

When the content is empty, the text watcher returns early, before it updates tvContentNum or calls refreshAtUsers. So the counter freezes at its last value and the mention list is never recomputed. Inside refreshAtUsers, atUsers is only rebuilt in the branch where matching happens. In the other case the old list probably survives. My fix is to set the counter and refresh the mentions before the early return, and to clear atUsers in the else branch. I prefer that to dropping the early return, because any later logic that assumes non-empty content probably stays guarded.

The delete-picture click resets imagePath but deliberately leaves uploadedImagePath, and the comment even says so. Publishing could then attach an image the user removed. I'll null it and fix the comment. The compression onError callback is empty, so I'll send compressFailWhat with the error message through messageHandler, the same way other results are handled. I still need to check how the handler treats a null message. Tests should cover these cases:
- Clearing the text resets the counter to "0/1000" and empties atUsers.
- Deleting the picture nulls uploadedImagePath.
- A compression error shows failure feedback.